A few spots in the plugin class are written in a needlessly wordy way: variables are declared on one line and assigned on a later one, a one-line comment has been broken across several lines of trailing whitespace, and string appends spell out the full `x = x + ...` form. This makes the command handlers harder to read and maintain. The code should be tidied so each of these reads as one clear statement, with no change in what the plugin does.

In `LoadConfig`, a `String[] list` is declared and then filled before being passed to `addDefault` for "options.allowedblocks". In two command branches, `Player play` is declared, followed by a blank line, and only then assigned from `Bukkit.getServer().getPlayer(args[0])`. In the teleport branch, the comment "Get the player in question." is split over four lines, each pushed far to the right. In the alive/dead listing loop, names are appended with `playersalive = playersalive + (play.getName() + ", ")` and the same pattern for `playersdead`. None of this is wrong, but it adds noise.

I am making each of these a single statement. The array goes inline into the `addDefault` call with the same four values in the same order. `play` is declared and initialised together, and the later `play != null` checks stay as they are. The comment becomes one line. The appends use `+=`. For Strings that gives the same concatenation, and the text appended, name then ", ", is unchanged. I am not touching control flow, messages or the config key, so behaviour should be identical. No callers are affected, because every edit is local to a method body. There is nothing new for a test to cover. At most, a quick check that the default allowed blocks are still written and that the alive/dead listing prints the same text would confirm nothing shifted.